Pull-to-refresh listeners such as CommentListRefreshListener implement the refresh library's callback under the unclear names c_2 and b. Readers can't tell what these listeners hook into. They should implement the library's readable refresh-listener interface and callback, while every listener keeps its current behaviour.

CommentListRefreshListener implements com.scwang.smartrefresh.layout.d.c_2 and overrides b(RefreshLayout). When that callback fires, it asks activity.commentListViewModel to refreshCommentList for the activity's topicId and gameAlias. Nothing about the names says this is the refresh callback. The same pattern repeats across many listeners. FragmentMessageItem also implements a_2 with a method a for load-more. I want these to implement OnRefreshListener and override onRefresh, and for the load-more case use OnLoadMoreListener with onLoadMore.

Renaming only this one class is not enough. The SmartRefreshLayout dependency has to expose the listener package with these names, and every implementer and every call site that casts to c_2 or a_2 has to switch in the same change, or the build breaks. That includes the explicit casts in FragmentMessageItem's setup. Some classes have "LoadMore" in their names but implement the refresh interface. I'll keep them on OnRefreshListener so their behaviour doesn't shift. A test should check that triggering a refresh still calls refreshCommentList with the same topicId and gameAlias.